Our Java sources return Kotlin's Unit value in many places: method references, composable restart lambdas, coroutine bodies and request handlers. Each of these files reaches into kotlin.Unit on its own. Some comments already describe these methods as returning a project-level unit value, so the code and the documentation disagree. I want every Java return of Unit to go through one shared, project-owned reference. Callers must see exactly the same object as before, so identity checks and Kotlin interop still behave. This leaves one place to look when reading or changing how Java code produces Unit.

Right now every branch in MethodReference's dispatch that has nothing meaningful to return ends with Unit.INSTANCE. That covers the scheduling cases for settingsViewModel and roomStateViewModel, the TimerViewModel removeEntry and removeEntryOnce cases, and the longer state-update cases that end after a compareAndSet loop. The same pattern repeats in SettingsUpdateAction, MusicTabContent, ControlsComposable, ScopeInvoker, SetupLambda and many other lambdas. ControlsComposable's comment already says it "always returns UnitValue", but its code reads kotlin.Unit directly, so the text and the code do not match.

I'll add a small final Java class in its own package with a private constructor and a single static final field, INSTANCE, initialised from Unit.INSTANCE. It has to be that same reference and not a new object. Kotlin code and the coroutine machinery compare against Unit by identity, and Unit cannot be subclassed anyway. I considered a Kotlin object or a top-level @JvmField value. A plain Java holder is simpler to call from these Java files and adds no Kotlin compilation step. Static imports at each site would still tie every file to kotlin.Unit, and that tie is what I want to remove. The field is not a compile-time constant, so it is read when the holder class initialises. That is harmless, because Unit.INSTANCE is already set up by then.

The work after that is mechanical. Every return of Unit.INSTANCE becomes a return of the new field, and each file gets the import. That includes early returns, such as the null-record path in UserInfoFetcher, and the duplicated branches in ScopeInvoker and LongArgComposableLambda. I'm leaving the existing kotlin.Unit imports alone for now. Some of them may become unused once the returns no longer name Unit, and that still needs a look file by file. Beyond the files already touched, I need to search the rest of the project for remaining direct uses so the migration is complete.

A test should pin down that the holder's INSTANCE is identical, not merely equal, to Unit.INSTANCE. It should also invoke a few representative paths, for example the TimerViewModel cases in MethodReference and a SetupLambda branch, and assert that the returned object is that same instance. Nothing else about their side effects or ordering should change.